If trusty-ui fails during startup before its logging is configured, for example because of an invalid runtime setting such as a negative thread-pool core size, the process exits without any readable explanation. It should print that startup failed along with the underlying cause, so operators can fix their configuration.

Right now the generated startup in ApplicationImpl calls Config.readConfig() and then run(...) with the whole chain of steps, and nothing wraps them. ThreadPoolSetup$createExecutor runs before LoggingResourceProcessor$setupLoggingRuntimeInit. So if executor creation throws, probably an IllegalArgumentException about coreSize when quarkus.thread-pool.core-threads is -1, the exception surfaces before any log handler exists. The user then sees no clear message. I plan to wrap the config read and the run call in a try block. On failure it should make sure a console handler is in place, probably through InitialConfigurator together with java.util.logging's ConsoleHandler, and then log "Failed to start" with the cause before exiting non-zero.

The test I'm writing starts TrustyUiProcess with -Dquarkus.thread-pool.core-threads=-1 and no extra environment. It should assert three things: the exit code is nonzero, the output contains "Failed to start", and the output contains "coreSize", so the real cause is visible and not just a generic message.